The car profile screen has three problems. Saving without any car loaded or passed in crashes instead of telling the user to add a car first. If the plate number is changed and saved, then changed back to the loaded plate, the change back never reaches the server. Returning from a picker with a chosen value sometimes still reloads the car from the server and overwrites the pick, and a successful pick can keep later returns from reloading at all. Saving should fail gracefully, the plate should always end up as shown, and a pick should survive exactly one return.

Right now updateCar reads myCars.getData().get(0) without any check, both for the URL and for the plate comparison. If myCars is null, or its list is null or empty, that throws. I want a guard at the top of updateCar: when there is no first car, show the toast "请先添加车辆" and return before anything is built or sent. That matches the existing comment's assumption, but enforces it instead of relying on it.

The plate is only put into updateParams when it differs from myCars' first car's getChepaiNo(). myCars is refreshed only by LOAD_CARS, so after saving plate B over a loaded A, typing A again compares equal to the stale A and is skipped. The server keeps B. Refreshing myCars after every save would be a larger change to the response handling. The smaller fix is to also send the plate whenever updateParams already holds "chepaino". That probably works because updateParams is kept across calls, which I still need to confirm. It also needs a look at where updateParams is cleared. Once a plate has gone out, every later non-empty plate goes out too. That costs at most a redundant field and cannot drop a change.

The restart problem is about ordering. onRestart checks hasResult and calls loadCars. But when coming back from a picker, onRestart runs before onActivityResult, so hasResult still holds whatever the previous return left there. Nothing in these lines resets it after a skipped reload, so one RESULT_OK return can keep later restarts from reloading. onResume runs after onActivityResult, so I let onRestart only note that a reload is due, in a reloadOnResume flag. onResume then decides: load unless hasResult is set, and clear both flags. onResume also runs on first launch, but the flag is false then, so there is no extra load alongside the initial one. Reading the token in onRestart stays where it is, before the deferred load uses it.

Tests should cover several cases. Saving with no cars must show the toast and send no request. Saving plate B and then plate A must send A. A picker returning RESULT_OK must keep the picked value without a reload, and the next ordinary restart must reload. A cancelled return must reload. First launch must load once.